The code-entry dialog's text watcher still calls the native core's old code-validation method, isValidCode. The native app core now exposes this check under a different name, so the watcher is out of step with the current core API. It needs to use the current method. Entering a detection code should keep enabling the confirm button and colouring the text exactly as before.

In afterTextChanged, CodeTextWatcher reads the input text and treats the code as valid only if it is non-empty and the native core accepts it. That flag drives the dialog's positive button and, per the comment, the green or red text colour. The native core's API is being renamed across the app. Listener registration, region, explore mode and problem reporting all get new names in other callers, and the code check now goes by validateDetectionCode.

I keep the logic as it is and change only the call, plus the comment that names the method. The length guard stays first, so the empty string still short-circuits and never reaches native code. I probably still need a look that validateDetectionCode takes a String and returns a boolean, the way the old call did. A test should pin down that empty text disables the button without a native call. It should also check that non-empty text enables or disables the button according to what validateDetectionCode returns.